The plan list screen has no test that protects two behaviours people depend on. First, an open task whose reminder fell exactly on the hour in the past (for example 10:00 two days ago) must count as overdue, and must not be mistaken for a date-only reminder. Second, when completed tasks are hidden and the user then completes an open task, the "complete" count must still include both the hidden and the newly completed tasks, and both must still be stored as complete once the screen is left. Without a guard, a regression could silently lose completions or miscount.

The existing rule tests in PlanRulesTest build the activity with Robolectric.buildActivity(...).setup() and read tv_complete and tv_overdueNum. The last one already covers a past, non-midnight reminder being overdue, but its reminder time is probably not exactly on the hour. It also never touches the hide-completed toggle and never checks what is written back. I want one test that covers the awkward overlap: an on-the-hour reminder, a hidden completed list, and persistence after leaving the screen.

I set up a fresh list with three plans. The first is completed with no reminder, the second is open with no reminder, and the third is open with a reminder two days ago at 10:00:00. The no-reminder open task should not be overdue, so the overdue count must be "1 items". Then I click card_show_complete to hide completed tasks and call the activity's isComplete(0, true). With the completed task hidden, position 0 is probably the first open task. That needs a check against how the adapter indexes the filtered list, because a hidden-list offset bug is exactly what this is meant to catch. After that, tv_complete must read "2 items". It must not drop to 1 because the hidden completed task has fallen out of the count.

To check persistence I keep the ActivityController instead of just calling get(), so I can drive pause(). That is probably where the activity saves, though I should confirm it doesn't save only in stop or destroy. Then I query db.queryPlans(id) and assert that exactly two beans are complete. Counting from the database, not the view, is the point: a view that looks right but never writes the hidden tasks back would fail here. The only new import is ActivityController, and nothing outside the test file needs to change.